The response parser stores server attributes in fields whose names have nothing to do with what they hold. A tab's id lands in `title`, its url in `author`, its text in `url`. A weather day's city goes in `cover` and its wind in `description`. A news message's url sits in `summary` and its title in `creator`. Every reader of these records has to remember this mapping, and the weather class carries a comment just to explain it. The data classes and their users should use field names that match the server's attributes, with no change in behaviour.

Today the parser walks the children of the response. For each `item` element it fills an `ElementInfo`. For each `w` element it fills an `ItemInfo`. For each `msg` element it fills a `DatedRecord`. The field choices look borrowed from some generic book or media record: `title`, `author`, `isbn`, `publisher`, `year`, `width`, `height`. The attribute-to-field map is consistent, but it is opaque. `isshow` goes into `width` and `canorder` into `height`. The weather `icon` goes into `year` and `degree` into `language`. A message's `tid` goes into `name`. Anyone touching `MainCanvas` reads `tab.width == 1` or `article.summary` and has to translate back in their head.

The fix is a pure rename. `ElementInfo` gets `id`, `type`, `url`, `text`, `shown`, `canOrder` and `isDefault`. `ItemInfo` gets `day`, `time`, `date`, `city`, `cityCode`, `icon`, `description`, `temperature` and `wind`. In `DatedRecord`, `name` becomes `tabId`, `summary` becomes `url`, `creator` becomes `title`, and `enabled` becomes `opened`. The parser then assigns each attribute to the field of the matching name.

I'm keeping the three classes. Merging them into one generic record would only recreate the problem. I'm also not adding accessors. The code base uses public fields everywhere, and a rename keeps the change mechanical and easy to review. Some old names now mean something else. `url` on `ElementInfo` used to hold the `txt` text and now holds the real url. `description` on `ItemInfo` used to hold wind and now holds the `desc` text. Those spots need the most care, because the compiler won't catch a reader that still uses the old meaning.

Behaviour must stay the same. `type`, `isshow` and `canorder` still go through `Integer.parseInt`, and a bad number still throws. The comment notes that the surrounding catch keeps the items built so far. The empty-icon guard stays, so an empty `icon` is still skipped rather than cutting the list short. The branches for `top` and `from` are left untouched.

The callers need updating. In `MainCanvas`, the tab filter reads `shown`. The article open path uses `url` for `logRead` and `openUrl`, `title` for the browser title, and sets `opened`. The drawing code reads `title` and `opened`. `ItemBar` builds each `MenuItem` from `text`, `id`, `canOrder`, `type` and `url`, and it picks the initial selection from `isDefault`. The weather class comment gets simplified. Other users of these classes probably exist and still need a look, and the compiler will flag any that remain. `ProtocolResponseTest` should assert the same concatenated strings as before, built from the new names: the tab at index 1, the first and second articles, the first city's full row, the second city's `description`, and the second day's `time` in the weather answer. That pins down that every attribute still lands in the semantically matching slot.